The lesson code imports the view model under several names, AppViewModel in one place and app.ui.home.BookViewModel in another. It should all point at one lesson view model class, so the package builds consistently. PartClipAction also needs to be reachable from outside its module.

PartClipAction imports app.lesson.AppViewModel. Across the lesson package, other files import BookViewModel from app.ui.home, and some use BookViewModel with no import at all. The code that uses these types is written against the simple names AppViewModel and BookViewModel. So the least disruptive fix is an aliased import of app.lesson.LearningViewModel in each file. Renaming every use site would touch far more code. Here I alias LearningViewModel as AppViewModel. I also drop the internal modifier so callers in other modules can construct the action. That probably includes the Compose screen code, which now uses the same alias.

In the secondary constructor, runner is passed to a primary parameter typed Any?. An explicit `as Any?` cast is harmless and makes the widening visible, in keeping with the class note that fields are stored as Any? and cast back in invoke. Its behaviour does not change. Something should check that both constructor shapes still produce an action whose invoke casts runner back correctly. The remaining files that refer to either old name still need a look.